In NewWindow, the field that shows the service status is a JLabel, but it is named as if it were a text field, and its Javadoc comment calls it a status text box. This misleads anyone reading or changing the window code. The name and the comment should say plainly that it is a status label. What the user sees should not change.

NewWindow keeps a private static final JLabel called textField, with a Javadoc that calls it "服务状态文本框" (service status text box). It is never an editable field. It is a label that initializeComponents sets to gray "启动中", initSocket turns green on a successful SocketFactory.start(), and the exit button's background thread turns red before System.exit. The name suggests a JTextField and invites someone to expect getText-style input or editing. I'll rename it to statusLabel and change the comment to "服务状态标签" so the declaration matches its role.

An alternative is to change the type to JTextField so the name becomes true. That would alter appearance and editability for no gain, so a rename is the right fix. The field is private, so every reference lives in this class: the foreground and text updates in initializeComponents, the exit lambda, initSocket, and the add to BorderLayout.NORTH. All of them have to switch together. The failure branch of initSocket and any other method I haven't yet checked also need a look for leftover uses. Behavior stays identical: the same colors, the same strings, the same layout slot. So no new test is needed beyond the class still compiling and the label still showing those three states.